When a web page opened in the in-app browser asks for the native reward sheet through the jumpReward bridge call, nothing happens: no sheet opens and the page's callback is never answered. Pages that offer a way to tip the author of linked content are stuck. Tapping reward should open the reward sheet for the user the page names, with the page's link as what is rewarded and the page's gold and cash steps offered. The page should then hear the outcome: success when a gold reward goes through, and an error message when it fails.

Today WebviewActivity only acts on bus events that carry its own key (the WebView's tag), checked with isMine. It handles title, menu, share and refresh. For bind phone, publish, shipping address and pay, it keeps the page callback in the single jsCallback field and answers it through answer(code, ...) when that other screen reports back. jumpReward already posts a reward request, an ImageEditParams tagged with the page key, and a JsEditCallback holding the page callback. This screen has no handler for either one, so both go unheard. Those class names are unclear for what they carry, but the bridge already posts them, so I will listen for them as they are and not add a new event type.

The request needs to be readable first. ImageEditParams has setters but no getters apart from getTag, so it needs getters for the fields the reward sheet uses. Its header comment is also wrong about brightness: jumpReward puts the user id there, not the cash step. The gold and cash steps are arrays and come in through the array overloads of setMode and setBrightness, so they need their own fields and getters. I will correct the comment so the mapping is written down in one place.

On the screen side, the JsEditCallback handler stores the callback in jsCallback when the tag is ours. I reuse that same field because only one outside screen can be pending at a time, which is how the other flows already work. The ImageEditParams handler builds a RewardDataEntity with these fields:
- user id from brightness, name from sourcePath, avatar from filterName
- description from stickerName, default reply from fontName
- target type RewardActivity.TYPE_LINK, target id from textColor, link from text, source from mode
- the two step arrays
- gold open only when rotation is 1, and cash open only when quality is 1

It then starts RewardActivity with that entity under RewardActivity.DATA. The content id may be 0 for a plain link, and the entity takes it as given.

The sheet reports its result as a PaiReplyDraft. A userId of 2 means failure, and I answer code 2 with an error built from the author field. A replyCount of 4 means a finished gold reward, and I answer code 1 with an empty object. A cash reward goes on to the pay screen, which already answers the page through the existing pay path, so this handler does nothing for it. The draft carries no tag, so this handler depends on jsCallback having been set by our own holder. answer probably does nothing when jsCallback is null, but that needs a check. The class comment and the field comment should list reward and pay among the screens answered.

A test should open a WebviewActivity and call jumpReward with callback id 3 for a gold reward aimed at an author. It should check that the next started activity is RewardActivity showing the author's nickname and their reward text. It should then pick a gold amount, reward, and confirm that the fan's gold and the author's gold move by the same amount. The page should receive "QFH5.callback(3,0,1,{});". The reward records' gold tab should then list the entry, and its row should open the rewarded URL. The existing forum reward tests now select a tab on the sheet before picking gold, probably because the default tab changes when cash is offered, and they need a look.